Model classes like UserData call null checks and equality helpers through app.calendar.h_2, using short opaque names such as c0 and I. Other classes reach the same helper under descriptive names such as checkNotNullParameter and areEqual. The unclear class name and mixed method names make the constructors and equals methods hard to read. These calls should go to the standard Kotlin runtime intrinsics under their usual names, and behaviour must stay exactly the same.

Right now the UserData constructor passes scope to h_2.c0 with the label "scope", and equals compares collaborator, team, company, managedBy, managedTeams, roles and matricule through h_2.I. Scope is compared by reference because it is an enum, and isCollaborator is compared as a primitive. The same helper shows up elsewhere as h_2.checkNotNullParameter and h_2.areEqual, so c0 and I are probably just other names for those two operations. The class name h_2 and its package app.calendar say nothing about what it does. That is why I want to depend on kotlin.jvm.internal.Intrinsics directly instead of renaming things inside h_2. Intrinsics already supplies checkNotNullParameter and a null-safe areEqual, and anyone reading the code knows them.

In this file the work is one import swap and a direct substitution at each call. The "scope" label string stays as it is, so the exception message does not change. I leave the scope reference comparison and the boolean comparison alone. The same replacement has to happen across the other data classes: the analytics, calendar2, dashboard and model2 types, plus a comment in TypeAllowed that names the old call. After that I still need to check whether anything else uses h_2. A test should confirm that passing a null scope throws and the message names "scope". It should also confirm that equals holds for null fields on both sides and fails when exactly one side is null.